LocationHelper fans out callbacks in five places: location errors, location updates, status updates, and the departure-station error and success results. Each place copies its listener list under the helper's lock by hand before iterating, and these copies are the same block repeated each time. The copying keeps listeners free to register or unregister while they are being notified, and that behaviour must not change. The goal is to express the copy-then-notify step once, so that every dispatch path takes its copy the same way and any new callback path is easy to get right.

Today each dispatch site declares a local list, enters synchronized (LocationHelper.this), copies either listeners or poiListeners into a new ArrayList, leaves the lock, and then iterates the copy. The copying matters because iterating the copy lets a callback add or remove listeners without a ConcurrentModificationException. It also keeps the callbacks from running while the lock is held. So the fix is purely structural. I must keep the monitor as the LocationHelper instance, keep the copy under it, and keep the loop outside it.

I'll add one private synchronized generic helper, snapshot(List<T>), that returns new ArrayList<>(list). A synchronized instance method locks on this. From inside the anonymous inner classes and Runnables, calling it resolves to the outer LocationHelper instance, which is the same monitor as LocationHelper.this. The lock semantics are therefore identical. Making it generic lets one method serve both List<LocationListener> and List<LocatePoiListener>. Each loop then becomes a single for-each over snapshot(...).

One edge case needs care. The departure-error Runnable checks listeners != null but snapshots poiListeners, while the success Runnable checks poiListeners. That mismatch looks unintentional, but changing the guard is a behavioural change, so I leave it alone. If poiListeners were ever null, new ArrayList<>(null) would throw, exactly as the inline copy does now. Nothing else in the file needs to change. I should probably check whether other code copies these lists the same way and could use the helper too.

A test should pin down the preserved behaviour. A listener that unregisters itself, or registers another listener, inside onLocationUpdate, onLocationErr or onStatusUpdate must not cause a ConcurrentModificationException. The current dispatch should still reach every listener that was registered when it started. The same should hold for the departure-station error and success callbacks on poiListeners.